Once the analysis screen has shown an exceeding reading, a new query in which every reading is within its standard should leave both the hourly list and the daily exceedance list showing "暂无数据". It should not keep the old rows or show a blank list. Users need to see clearly that nothing exceeded. A stale list would suggest an exceedance that no longer exists.

The existing AnalyseFragmentTest only covers the happy path. A reading over the sulphur dioxide standard fills the hour list and makes `rv_FDE_list` hold exactly one row, showing "二氧化硫" with standard "100". Nothing checks what the screen does when a later query finds nothing. The fragment probably leaves the previous adapter contents in place, or never reveals the no-data views `tv_f_h_e_no_data` and `tv_FDE_no_data`. That may need a fix in the fragment itself. The other screens this work covers (devices, payment log, home) are getting the same kind of empty-state check.

I'll extend the existing scenario rather than write a fresh test. Re-querying on the same screen is exactly where stale rows would hide. I'll replace `platform.readings["out1"]` with a single value of 50.0 for the last hour and click `mcv_f_a_query` again. Then I'll wait for each no-data view to become visible and use the shared `assertShown` helper to pin that its text is "暂无数据". Waiting matters because the query is asynchronous. The test must cover both lists, since they may be emptied by separate code paths.